On the server settings screen, when signing in with the continue button fails, the error snackbar appears but the button's progress indicator keeps spinning forever, so the user can't tell the attempt has ended and may not retry. Errors should stop the spinner the same way a result does. Separately, recreating the fragment's view should not leave stale list observers registered on the adapter.

In the continue-sign-in observer, `showingLoading` is computed with a `when`: any non-null `result` ends loading, but the `error != null` branch shows a snackbar via `createSnackBarMessage` and then returns true. That is the cause of the endless spinner. The comment there even says that an error leaves it spinning, so it documents the bug. I'll make the error branch return false and rewrite the comment so that an error, or any result, stops the indicator. The `else` branch, with neither result nor error, stays true because the request is still pending.

While I'm here, `onCreateView` registers an anonymous `RecyclerView.AdapterDataObserver` on `adapter` that adjusts scroll offsets. It is never unregistered. Since `adapter` seems to outlive the view, each recreated view probably adds another observer that still holds the old view's state. I'll keep a reference to the observer and unregister it in a new `onDestroyView` override. I prefer that to moving the registration elsewhere, because the observer captures view-scoped state.

Tests should check that an error clears the loading state and that a pending state keeps it. They should also check that destroying and recreating the view leaves exactly one observer registered.